The category products listing cannot yet take a single chosen filter back out of the selection, and it has no way to get the filter parameters for a category request. The listing needs both, sent without any sort, and should send nothing when no filter is chosen.

Right now this class can add or update a chosen filter: it replaces the entry whose key matches, or appends one. It can also turn the selection into request parameters through buildFilterParams, with the sort included when a label is given. Nothing takes a filter away. Removal should match on key, like adding does, so I remove every entry with that key, and a null list simply does nothing. For the listing's parameters I reuse buildFilterParams with a null sort label rather than building the map a second time. An empty result becomes null so the caller can leave the parameters out of the request.

The categoryId argument is accepted but not used for now. The listing code probably passes it, and I still need to check those call sites. I also need to confirm that buildFilterParams copes with a null list, since its parameter is nullable. Tests should pin down four things. Removal drops every entry with that key. Removal on a null list is a no-op. An empty or null selection gives null. A non-empty selection gives the same map as buildFilterParams with no sort.